Logging in the torrent and session code reaches its logger through several different entry points. Some use Logger2.instance(), Logger2.current() or Logger2.getInstance(), and others use Logs.sink() or Logger.get(). Every call site, including the next-episode log line in PieceScheduler, should go through one shared platform log so output stays consistent and the logging backend can be swapped in one place.

In PieceScheduler the next-episode diagnostic builds a line with formatNextEpisodeLog. It appends the session owner and infoHash, then logs that at Info under the "TorrentSession" tag through Logger2.instance(). Nearby code reaches logging through other accessors as well, such as Logger2.current() and Logs.sink().write, and a static Platform.log. Because of that, the logger an entry lands in depends on which singleton a file happened to pick. I'm moving everything onto Platform.current().log, which takes the same level, tag, message and throwable arguments.

Here that means swapping the nb.Logger2 import for org.tordelor.common.platform.Platform and changing the one call. The level, tag, message text and null throwable stay as they are. In other files, places that used Logger2.current().now() for timestamps probably need Platform.current().currentTimeMillis(), so time comes from the same source. A test should pin that the next-episode line still reaches the platform log with the owner and infoHash suffix intact.